The homework answer-key screen lets a student search for a question by its number, but nothing checks what happens when the typed number is too long to fit in an int. That input should simply show the usual "没有搜索到相关题目哦~" toast, never crash. This needs test coverage so it stays that way.

The existing test in HomeworkJobsTest already builds the answer-key view, called keys. It checks the rows of answerList, such as "第1题", "答案：B" and "第3题". It never touches the search box, et_search. The search probably turns the typed text into a question number. A value like "12345678901" is larger than any int, so a plain int parse would throw rather than fall through to the "not found" path. I still need to look at how the search handler reads the text. Either way, the test should state the behaviour a user expects: the same toast as any other miss.

I am adding the check to the same test rather than writing a new one, because the answer list is already filled there. I set the text on et_search, then call onEditorAction with IME_ACTION_DONE, which is how the keyboard submits. I then read the message with ShadowToast.getTextOfLatestToast(). Eleven digits is enough to go past the int range. The test should pin down the exact toast text, and show that the search ends without an exception.